The survey code reports data-access failures through several differently named checked exceptions. There are `DataAccessException` classes in `app.survey.store`, `dao`, `data`, `app.dao` and other packages. Callers catch one of them while the DAO underneath throws another, so signatures and catch blocks do not line up across modules. The rating question store (load, save and delete) is one of these places.

I want every survey persistence path to raise and declare a single shared exception type. Callers should then be able to handle store failures in one consistent way. The error codes and messages they rely on today must stay the same.

Today `RatingQuestionDao` implements `RatingStore2`, and its `load`, `save` and `delete` all declare `app.survey.store.DataAccessException`. `load` throws it with code 3 when the rating configuration is missing. That throw is not a SQLException, so it skips the catch block. `save` throws with code 2 when the row count is not exactly one. Each method also wraps any SQLException with a StringTable message plus `exception.toString()` and the possibly-null `pstm`.

The problem is that sibling classes use other `DataAccessException` types. `PipingValidator`, `LookupCache`, `AnswerSet` and `ValueList` each import one from a package other than `app.survey.store`, so there is no common type to catch.

The shared type is `errors.SurveyException`, and I am moving everything to it. `LookupCache` already relies on `appendDetail` on the caught exception, and the DAOs pass `(int, String)` and `(String, PreparedStatement)` arguments. So `SurveyException` must offer those same constructors, which is worth confirming.

I am not keeping any of the old classes as subclasses or aliases. That would leave the inconsistency in place.

In this file I only swap the import, the `throws` clauses and the `new` expressions. I leave the codes, the message keys and the statement argument exactly as they are, so the messages and codes callers check for do not change.

`RatingStore2` has to declare `SurveyException` on its methods as well, or these overrides will not compile. The same goes for `RatingStatisticsDao`, `QuestionDeleteDao` and the other store interfaces touched alongside. Callers such as `SurveyPersistStep`, `ClusterNotifier` and `SurveyDeletionThread` also need their catches and `throws` clauses moved to the new type. Any remaining references to the old classes still need a project-wide search.

A test should check three things:
- a missing configuration in `load` surfaces as a `SurveyException` with code 3;
- a save that affects zero rows gives code 2;
- a SQLException that happens while `pstm` is still null still produces a `SurveyException` and not a NullPointerException.